In RecommendComparator, the compare parameters are named frontContacts and aftercContacts. The names are misleading, since these are ColumnModel columns and not contacts, and one is misspelled. That makes the ordering rule harder to read. The parameters should get neutral, accurate names, and the sort behaviour must stay exactly as it is.

The comparator puts the top advert column (colid 1121) first by treating its sortId as -1. It then orders by sortId, breaks ties by colid, and puts nulls ahead of non-null values. All of that logic is fine. The problem is only the parameter names. frontContacts and aftercContacts look copied from some contacts comparator, and "afterc" is a typo, so a reader has to translate them before following the rule. I'll use lhs and rhs, the usual neutral names for the two sides of a comparison. Names like "front" or "after" would wrongly suggest a result. This fits the wider cleanup of misleading names, such as curComment in the comment handlers and resId in toast.

The rename is limited to the method's parameters, so callers are unaffected. I'll rename every use, including the null branch, where it would be easy to miss one. Every condition and constant stays unchanged, so existing ordering tests should pass untouched. Ideally a test covers 1121 first, equal sortId broken by colid, and null first.